Each of the replace-card step presenters (steps one, two, four, five and six) carries its own copy of the same reader-state logic. That logic decides which device events (codes 513, 514, 515) mean the title bar's reader state is stale, reports the connected reader's name, and reports whether Bluetooth is connected. The copies can drift apart. I want one shared definition of this behaviour that every step uses, with each step behaving exactly as it does today.

Today ReplaceCardStepFourPresenter extends AbsPresenter directly. Its handleEvent checks eventCode against Constant.DeviceCode.deviceCode513, 514 and 515 and calls mView.checkBleState() on a match. It also overrides getIccid(), which asks DeviceManager for the connected device and returns its device name, or "" when there is none, and isBleConnected(), which delegates to DeviceManager.isConnected(). Steps one, two, five and six have word-for-word the same code. So the need is duplication, not a bug.

I'll add an abstract base, AbsReplaceCardPresenter, that extends AbsPresenter with the same View/Model generics. It holds a static isDeviceStateEvent plus getIccid and isBleConnected, and every step presenter extends it instead. A static helper in some utility class is another option. It would remove the event check, but each presenter would still need its own getIccid/isBleConnected overrides to satisfy the contract. Only a shared superclass removes both. I keep handleEvent in each presenter, though the reaction, mView.checkBleState(), is the same in every step.

In this file, the AbsPresenter, DeviceManager and DeviceEntity imports become unused. Constant is probably still referenced elsewhere in the file, so it probably stays. The base's getIccid and isBleConnected are public and match the contract signatures, so they still satisfy ReplaceCardStepFourContract.Presenter. The other step presenters get the same edit, and step six keeps its DeviceManager imports because it still uses them. A test should confirm that events 513, 514 and 515 trigger checkBleState and that other codes don't. It should also confirm that getIccid returns "" with no connected device.